Creating an Attachment from a content URI leaks resources. The query cursor used to look up the file name and the input stream read for the bytes are never closed. Also, a new attachment's thumbnail field starts as null instead of empty. Attachment creation should release everything it opens, and a fresh attachment should report no thumbnail rather than risk a NullPointerException.

When building an attachment from a URI, the code queries a cursor to get the display name, falls back to null for the filename if needed, and moves on without ever closing that cursor. It then reads the content input stream into a byte buffer in a 4096-byte loop and never closes the stream either. On Android, these leaks produce strict-mode warnings and can run out of file handles when many attachments are added. I'll close the cursor right after the name lookup, guarded by a null check because the query can return null. The read loop goes inside try/finally so the stream is closed even if a read throws.

Separately, the `thumbnail` field is an `Optional<Thumbnail>` left uninitialized, so it is null until something assigns it. Initializing it to `Optional.absent()` keeps callers that check `isPresent()` from hitting null. Tests should cover a null cursor and a new attachment reporting an absent thumbnail.